The methods on the login API requester are named after the wrong operations. The register screen asks for an SMS code by calling `requestSmsCheck`, verifies it with `requestPasswordReset`, and creates the account with `requestLogin`, which actually posts to the register endpoint. Each method name should match the endpoint it calls, so the screens read correctly and nobody wires up the wrong request by mistake.

In `LoginApiRequester`, most method names do not match the endpoints they post to. `requestSmsCheck` posts `USER_AUTH_GET_SMS_AUTH_CODE`. `requestLogin` posts `USER_AUTH_REGISTER` with type "2". `requestRegister` posts `USER_AUTH_SET_PASSWORD`, and `requestLogout` sends a token to `USER_AUTH_TOKEN_AUTH`. The behaviour is right; only the names are wrong. I am renaming the methods rather than moving bodies between names, because the request payloads are already correct and must stay exactly as they are. In this activity, sending the code becomes `requestSmsCode` in both the first step and the resend button (use type "1"). Verifying becomes `requestCheckSmsCode(uuid, code)`. The final step becomes `requestRegister(phone, sha1(password))`. The arguments and the guards for an empty uuid and mismatched passwords stay the same.

The renames overlap. The old `requestRegister` becomes `requestSetPassword`, and `requestLogin` takes the name `requestRegister`. `requestLogout` becomes `requestTokenAuth`, and the old `requestSessionCheck` becomes `requestLogout`. So every caller has to be updated together: the forget-password screen, the login screen, and the profile handler. A stale call would not compile, because each reused name now takes a different number of arguments. A test should check that each requester method posts to the endpoint its name describes, and that registration still sends the hashed password to the register endpoint.